HttpResponse exposes its payload and message twice: as public fields and through the accessors getData() and getMessage(). Callers mix the two styles, and the test code already reads code directly. We want a single way to read a response, with the accessors gone and every call site still compiling.

HttpResponse has code, message and data as fields. Callers already use the code field directly, and isSuccess() compares code to 200. On top of that, getMessage() and getData() only return the fields. In ResetPwdPresenter, sendCaptcha passes response.getData() to the view. resetPassword checks response.getData().isSuccess() and shows response.getData().getMessage() on failure. The accessors add no logic, so reading the fields gives the same behaviour. The inner getMessage() belongs to the payload type, not to HttpResponse, so it stays.

The fields are probably public, but I'll confirm that. After that I delete the two accessors and change every caller: this presenter, RegisterPresenter, LoginPresenter, VehicleBindPresenter, NaviPresenter, the raw-type cast in BasePresenter, and AppTest. I need to search for any remaining getData() or getMessage() calls on HttpResponse. If I miss one, the build fails, so nothing can break silently. The existing AppTest assertions, once they read the fields, cover the behaviour.